In the reader, the ad banner on a page is shown or hidden depending on whether the user's profile is enabled, not on whether the user has ad-free status. Enabled users who never got ad-free lose their ads, and the rule should follow ad-free status instead.

Today AdItemBinder2 computes leaveAdButton as "content not hidden and (no user or user not enabled)". So any enabled user skips the banner, whether or not they are entitled to be ad-free. The enabled flag describes account state, not an ad entitlement, so it is the wrong condition. I switch the check to adFree and keep the rest of the expression as it is. A null user still gets the banner, and isHideContent still suppresses it regardless of the user. ReaderRecyclerBinder has the matching hide check on profile?.enabled != true, and I change it to adFree in the same way so the two places agree. There, a null profile or a null flag still counts as not ad-free.

While I'm here, VoteCallback is now imported as an alias of MutableLiveData, so VoteCallback(false) builds a live data holding false. I pass 15 positionally rather than as index = 15, so the call no longer depends on that parameter's name. A test should check four cases: an enabled user who is not ad-free sees the banner, an ad-free user does not, a null user does, and hidden content never does.